The ECG report launcher no longer builds against the updated report, user, subscription and clinic models, or against the report screen's renamed extra keys. Those types now expose plain Kotlin properties and different constructor parameter names instead of the getter-style accessors and names the launcher still uses. Tapping through to a finished ECG test must again open the report screen with a fully populated report: user details, ECG data, characteristics, conclusion, subscription, clinic and workflow details, and the same generated report id. Until then the test flow cannot reach the report at all.

Right now ReportLauncher builds a SpandanEcgReport through calls like ecgReport.getReportCode(), userModel.getFirstName() and ecgTestCommonRepository.getUserPhoneNumber(). It passes the report's constructor arguments under names such as isSpandanNormal, pdfPath, reportUser, ecgConclusion and workFlowId. It builds SubscriptionPlanModel with fields like price, currency and amount, and ClinicDetails with camelCase names like clinicId and hipProfessionalId. It then launches ECGReportActivity with MASTER_USER_MODE_KEY and REPORT_EXTRA_KEY. The models those calls target have changed shape. Related code, such as the report generator, now reads lead2Data and prInterval/qrsDuration instead of the old accessors, and the launcher is one of the places that has to follow.

The cause is a pure API mismatch, so the fix is to rewrite each access to the current property names rather than add compatibility getters back on the models. Shims would keep two spellings alive and invite drift. The generator already reads the new names directly. The user fields become userModel.user_id, firstName, lastName, height, weight and gender, and the phone number comes from userPhoneNumber. The report's first two values, reportType and timeStamp, are passed positionally. The rest use the new named parameters: pdfFilePath, userData, conclusion, imgData, deviceInfo, reportId, userId, phoneNumber, userType, subscriptionDetails, planIdentifier, clinicData and workflow. The activity extras move to masterUserReportKey and userReportAvatarKey.

Several mappings change content, not just spelling. The PDF file name used to embed the report code and now embeds ecgReport.timeStamp, so stored file names will look different. SubscriptionPlanModel now takes id, planId, planName, feature, featureArr, planCharges, color, bgColor, free_interpretation_requests, interpretation_price, freeTrialDays and expectedInterpretationTime. The old price, currency and amount fields have no counterpart in that list. The planId!!, planName!!, currency!! and amount!! assertions on the subscription also go away, so a plan with null planId or planName no longer collapses the report to null. ClinicDetails takes snake_case names like clinic_hip_id and doctor_id. The old uploaded = false slot is gone, and isPaceMakerDetected = false is passed instead. The patientId argument disappears entirely, so listener.patientId!! is no longer read.

On edge cases: the report id format is unchanged. Mode 0 still gives milliseconds, a two-digit random and a trailing 0. Other modes still give seconds, a two-digit random and the last four phone digits, falling back to "0000" when phoneNumber is null. Everything else stays inside the existing try. Any failing !! still yields a null currentReport while the activity is still started. With patientId gone, one former source of that null report no longer applies. The subscriptionPlans lookup outside the try still throws for an unknown plan type, and I leave that alone.

Beyond this file, the generator is being moved onto the renamed lead and interval fields. LeadTwoConclusion gains a derived conflictAnalysis that is non-empty only when detection is "Sinus Rhythm" and ecgType is not "Normal ECG". Every other caller of the old getters, constructor names and ECGReportActivity keys probably needs the same treatment, and I still need to search the project for them. Whatever reads the extras inside ECGReportActivity has to use the new key constants too.

A test should build a launcher with a stubbed user model and repository and check several things. The mode-1 report id should end in the last four digits of the phone number. The pdfFilePath should equal reportId, an underscore, the timestamp, another underscore, then the phone number with plus signs and spaces removed, followed by ".pdf". The user, subscription and clinic fields should land in the right parameters. The intent should carry the mode flag under masterUserReportKey and the report extra under userReportAvatarKey.